The arc helpers are split awkwardly. The cosine half of "point on a circle" lives in ArcGeometry, but its sine partner sits in a class with an unclear name, a_2, inside a package that belongs to another library. Views such as GaugeView have to import both to place a dot on an arc. The doc comments here also point readers at b_2.w and b_2.d, which say nothing about what they do. I want the sine formula to sit beside the cosine one. Every cross-reference should name a helper a reader can recognise, so the geometry code can be read and maintained without guessing.

ArcGeometry today holds cosOffset, which computes center + radius·cos(angle) using Canvas angles that run clockwise from three o'clock. Its class and method comments send the reader to com.google.android.gms.internal.measurement.a_2.A for the sine side. The remaining comments name b_2.d, the mirror of offset, and b_2.w, the paint-colour setter that setStyleAndPrefix feeds and that applyTextColor shadows for TextView. Because the view helpers are being moved to common.ViewHelpers with readable names, and GaugeView is switching to those names along with an ArcGeometry sine helper, these comments would go stale and a_2.A would be left as the only reason to reach into that package.

I will add sinOffset(angle, radius, center) to ArcGeometry, returning center + radius·sin(angle), with the same parameter order as cosOffset. That way callers can swap a_2.A for it without reordering arguments. I prefer this to moving the sine helper into ViewHelpers. ViewHelpers is about paints, colours and layout params, and the two trig formulas belong together. The doc on cosOffset should say it pairs with sinOffset, including the few views that use it for y with sinOffset for x. The offset comment should name ViewHelpers.insetEnd, and the other two comments should name ViewHelpers.setPaintColor. I will also import common.ViewHelpers so the class these comments rely on is explicit. Some caller probably also wants a step that sets a paint's style and then creates a fresh Paint with given flags, so I am adding setStyleAndNewPaint alongside setStyleAndPrefix. Which view needs it still needs a look.

The main subtlety is the angle convention. Because y grows downwards, 3π/2 is the top of the circle, not the bottom. The sinOffset doc should give a concrete case: sinOffset(3π/2, 20, 240) is 220. GaugeView passes angles of about 4.45 and 4.97 radians, and those results must match a_2.A exactly for the dots to stay where they are. Once nothing imports a_2, it can probably go, but other callers of a_2.A still need checking first.

Tests should pin down sinOffset(3π/2, 20, 240) ≈ 220, using a small tolerance because of floating-point sine. They should also check sinOffset at angle 0, which returns the center, and that the existing cosOffset example, angle 0 with radius 50 and center 100, still gives 150. For setStyleAndNewPaint, a test should confirm the passed paint takes the style and the returned paint is a different object carrying the requested flags.